The coroutine state holders for VideoResolver, such as the one for searchJkAnime, extend a base type with an unclear name, `w8.c_2`. Their meaning is hidden and they cannot work with the standard Kotlin coroutine machinery. They should use the real Kotlin continuation types so the resolver code reads clearly and stays interoperable.

Today SearchJkAnimeContinuation extends `w8.c_2` and takes a `c_2` completion in its constructor. It holds the resume state for VideoResolver.searchJkAnime: label, result, slug, service and the owning resolver. `c_2` plays the role of Kotlin's ContinuationImpl, but the name says nothing. The sibling continuations under app.anime share the same base: FetchDocument, ExtractAnimeAv1Hls, ResolveVideo, GetJkAnimeEpisode and others. So does LoadCatalogContinuation in app.search. All of them should move to `kotlin.coroutines.jvm.internal.ContinuationImpl` together, or the types won't line up when one continuation is passed as another's completion.

I'm keeping the constructor shape and changing only the types. The completion parameter becomes ContinuationImpl, mirroring the old `c_2` parameter, rather than widening it to Continuation. The fields and owner assignment stay untouched, so the state-machine logic keeps its behaviour. Helpers such as createContinuation in DownloadUiKt also need to switch to Continuation and BaseContinuationImpl. Remaining `c_2` references elsewhere probably still need a look. A test should confirm that searchJkAnime still suspends and resumes with the same label progression and result.